In PermissionUtils, the private helper getRandomString takes a parameter named i, which reads like a loop index rather than the requested string length. Its Javadoc has to speak of "i characters" as well. Please give the parameter a name that says what it means, so callers and readers understand it, with behaviour left exactly as it is.

Today getRandomString(int i) builds a StringBuilder sized to i and appends i characters, each chosen with random.nextInt over CHARACTERS.length(). The name i is the only problem. It looks like an index, and it clashes in spirit with the real loop counter, count. The Javadoc inherits the confusion, saying "exactly i characters" and "a negative i throws". Calling it length matches what the value controls.

This is a rename of a private method's parameter, so callers compile unchanged. I update the two uses inside the method and the two mentions in the Javadoc together so the comment still matches the signature. Behaviour does not move. Zero still yields an empty string, and a negative value still throws NegativeArraySizeException from the StringBuilder constructor. An existing test, if there is one, would only need to confirm the output length equals the argument and that every character comes from CHARACTERS. Nothing new needs pinning.